Each activity that extends BaseActivity talks to the base class and to its view model in its own words. One calls setupBinding, another setContentBinding, setupLayout or initBinding. The view model is hooked up through setupViewModel or registerViewModel. Inputs use subscribe in some places and bindInput in others, and the lifecycle signal is createSubject, createEvent or onCreateEvent. This makes screens hard to read side by side, and it makes mistakes easy when code moves between them. The goal is for every activity, this order detail screen included, to use one shared vocabulary for binding setup, view-model wiring, input binding and the ready signal.

Today OrderDetailActivity inflates its binding, sets the pool recycler adapter and stores the binding. It then calls setupBinding and setupViewModel, and after that its own no-argument bindViewModel, which wires everything. Inside that method every input is attached with viewModel.subscribe: history data, the create signal, the config store's resultCover and deviceStatus, the bet cover and bet-two data, share, reorder, cancel and retry clicks, the two debounced script card clicks, the debounced printer click, permission grants and the event bus. Outputs go through observe. The last step of onCreate emits on createSubject, so onCreated fires only once every subscription exists.

None of this is broken. The trouble is that the same ideas carry different names across activities. ProfileActivity, HistoryActivity and MaintenanceActivity do not agree on the spelling for the binding hook, the view-model hook, input binding and the lifecycle event. I'm settling on setBinding, bindViewModel(viewModel), bindInput, observe and readyEvent.emit. For this file that means renaming the two setup calls, changing every viewModel.subscribe to viewModel.bindInput, and swapping createSubject for readyEvent both where it is bound to onCreated and where it is emitted.

I could have kept subscribe and renamed everything else toward it. I chose bindInput because "subscribe" already reads like the Rx call in the activities that use relays, and some screens already use bindInput. It also pairs clearly with observe on the output side. One detail needs care. After the rename there is a bindViewModel(viewModel) from the base class and, right after it, this activity's own bindViewModel() with no arguments. Kotlin resolves the two by arity, so the call order stays the same. Still, I need to confirm that the base class's version is not open in a way this private method could shadow.

Order is the edge case that matters. readyEvent has to keep being emitted last, after every bindInput. Otherwise onCreated is missed, as the existing comment warns. That holds only if readyEvent behaves like createSubject, meaning it does not replay to late subscribers, so I should check how the base class defines it. The 500 ms debounces on the script cards and the printer stay as they are. The permission flow, where onPrint may raise requestPermissionEvent before permissionGrantedEvent arrives, keeps its wiring. The configStore's disposeBag assignment is untouched.

Outside this file, BaseActivity and the view-model base need the new names, and every other activity must move over at the same time so nothing calls a name that no longer exists. A test should check that onCreated is called exactly once after onCreate, that each input reaches its view-model method, that the script card and printer clicks are still debounced, and that a permission grant still reaches onPermissionGranted.